The farmer screens have no tests that drive them against the replacement server. Those tests have to open the app as a signed-in field officer, because the screens send the stored session token with their requests. They also have to check what the server holds afterwards, for example a farmer's status after a delete, instead of trusting only what the screen shows. Today the test helper can start the server and read alerts, but it cannot sign anyone in or query the server directly. The helper should cover both so that screen tests can set up a session and check the server's state.

Right now ReplacementServer starts a PdfbsServer on a local port and sets the pdfbs.protocol and pdfbs.host system properties so the app talks to it. It also has helpers for reading an alert's message and waiting on a condition. Nothing in it creates a session. The app probably reads its token, user name, user type and a launched flag from Settings, so a test that builds FarmerActivity directly would run without a session. I want one call in @Before that logs in and stores those values through Settings on the Robolectric application.

I'll add a static token field and a post helper that builds the URL from the same two system properties plus "pdfbs/index.php/" and the route. It sends the body with a TOKEN header and parses the reply. Every response seems to be a single wrapper object, like GetFarmerByIdRequest on the request side, so returning the value of the first entry gives tests the inner object, such as Status or Token, with no unwrapping. Writing JSON inside Java strings is noisy, so I'll let callers use single quotes and turn them into double quotes before sending. That rules out literal apostrophes in values, which is acceptable for fixed test data. Before sign-in the token is empty, and that is exactly what the login call itself sends.

The sign-in helper posts to User/login as officer/officer123, keeps the returned Token for later posts, and writes the token, user name, type "Field Officer" and launched flag into Settings. For the farmer tests I'll also wire the edit and delete icons in FarmerDetailsViewActivity to their listener, since a test clicking them would otherwise do nothing. The tests should check that a status lookup through post reflects what the screen did.